In the scroll list's scrollbar drawing, the local variable holding the thumb's length is named slideTrackHeight. That reads like the track's height, not the thumb's. Rename it so the name matches what it holds, with drawing behaviour left exactly as it is.

The scrollbar drawing computes visibleRows*this.trackHeight/itemCount, caps it at this.trackHeight, and passes it as the height of the red rectangle drawn at this.innerY + 3 plus the scaled firstVisible offset. That value is the thumb's length. The comment above already calls it that, but the variable is named slideTrackHeight. Sitting right next to this.trackHeight, it invites confusion about which value is the track and which is the thumb, especially around the capping comparison. I'm renaming it thumbHeight, the term the comment uses, rather than something like sliderSize, so the code and comment agree.

This is a pure local rename with four uses: the declaration, the cap's comparison and assignment, and the fillRect height. There is no arithmetic, colour or clip change, so the restore of the caller's clip is unaffected. No other code can reference a local, so nothing else needs changing. A test, if any, only needs to confirm the thumb still renders at the same position and length as before, including the case where the capped value equals the full track.